On the Earn screen the wheel spins on every tap, even after the day's spin is used, and when it stops nothing happens: the reward label stays empty and nothing is paid. The first spin each day should pay the stopped value, and later taps should neither spin nor pay.

Right now the rotation listener on `wheel` is an empty anonymous `SpinningWheelView.a_2<String>`, so a finished spin is thrown away. `spinReward` never gets set and `tv1` stays blank. The click handler on `rotateLayout` calls `wheel.a(50.0F, randomBetween(..., 2000, 8000), randomBetween(..., 0, 20))` before it reads `currentDay`. That means the wheel turns even when the stored day matches today and the "Spin Again Tomorrow" path runs.

I'll fill in the listener's `a(String item)` callback, whose name is unclear. It parses the item into `spinReward`, writes the item to `tv1`, and calls `interstitialAd.b()`, which probably shows the ad once the spin ends. I'll take the `wheel.a(...)` call out of the top of the handler so it no longer fires ahead of the one-spin-per-day comparison. It then has to sit only in the branch that allows a spin. I also need to check that `spinReward` really ends up in the saved total there. The item is parsed with `Integer.parseInt`, so the wheel's items must all be integers.

A Robolectric test should cover three cases. A first tap, idled past the 8000 ms upper bound, should leave a value from the wheel's array in `tv1` and add it to `Total_Earning`, and `Date_Spin` should equal today. A second tap on the same day should only toast, leaving the label empty and the total unsaved. The button and back paths should still save the total and finish the activity.